The test setup for SimpleDbNetParserTest fills the edges table with one multi-row INSERT literal. Not every JDBC database accepts that form, so the fixture is tied to one dialect. The edge rows should be written in a dialect-neutral way, matching how the earlier rows are already inserted.

Right now the edges table is filled through stm.execute with a single INSERT that has two VALUES tuples in the SQL string: edge 100 from node 1 to 2, "First Road", and edge 101 from node 2 to 3, "Second Road". The rows inserted just before it already go through a PreparedStatement with executeUpdate per row. The multi-row VALUES syntax and the inline string quoting depend on the database, so the fixture is fragile. I want the edges written the same way the earlier rows are.

I'll open a PreparedStatement with four placeholders in try-with-resources. I'll loop over a small Object[][] holding the same two rows and set the three ids as longs and the name as a string. I'm keeping one executeUpdate per row rather than a batch, so it matches the existing code and avoids depending on batch support. The data stays identical, so the parser assertions should not need to change. The test should still pin down both edges with their endpoints and names.